The activity that manages virtual numbers has built up small lint and readability warnings, and they clutter static analysis output and make the class harder to read. It has a private string field that is declared but never used. It opens shared preferences with a bare numeric mode and needs a comment to explain the number. It uses a snake_case local variable, applies casts and string conversions that do nothing, and puts the view holder in a temporary variable only to return it. The cleanup should clear these warnings and leave behaviour exactly the same.

Right now ManageVNActivity declares a private `placeholder` string that nothing reads. In onCreate it calls `getSharedPreferences("MobileDialer", 0)`, with a comment explaining that 0 means MODE_PRIVATE. It looks up the back button into a local called `back_button_layout`. In two places it toggles the `noData` view by casting the result of findViewById to TextView before calling setVisibility. The adapter's onCreateViewHolder stores the new VNViewHolder in a local and then returns it. The country-flag lookup passes `String.valueOf(countryCode)` even though countryCode is already a String, and the call sits inside a null check.

None of this is a functional bug. Each item is a typical IDE or lint complaint: an unused field, a magic number where a named constant exists, a name that breaks Java camelCase convention, a redundant cast, a redundant String.valueOf, and a local that can be returned directly. I want to fix them in one place so that real warnings in this file are easy to spot.

For the preferences mode, I use the inherited MODE_PRIVATE constant, since the activity is a Context. I keep a shorter comment about reading the stored username and password once. The constant removes the reason for the old note about mode 0. The casts go because setVisibility is defined on View, so the TextView cast adds nothing. I considered pulling the duplicated noData toggling out of refreshList and the async callback into a shared helper. I am leaving that for now so this stays a mechanical cleanup with no change in structure. The rename of the back button local only affects that block. I need to check that `placeholder` has no reference elsewhere in the file, since removing a referenced private field would stop compilation. The TextView import may still be used elsewhere in the class, so I leave the imports alone.

On edge cases, removing String.valueOf changes nothing when countryCode is non-null, and the null check around the call stays in place. One subtle point: String.valueOf(null) would give "null", but that path was already unreachable because of the surrounding `countryCode != null` guard. The cast removal has no runtime effect beyond skipping a checkcast.

Testing should confirm that behaviour is identical. That means preferences are still read from the "MobileDialer" file in private mode, the empty-list view shows or hides correctly as didList goes empty or non-empty, the back button still finishes the activity, and flags still resolve by ISO code. A build plus a quick manual pass over this screen is probably enough, since no logic changes.